PayPluginTask, the handler that swaps the pay activity's layouts and routes the pay result, is still tied to the fast-pay plugin and its FastPayInfo model. The rest of the pay flow is moving to request objects under the protocol request package, and this task should sit on the Gaoyang plugin instead. It also reaches the activity through awkward, unclear names. I want it to work with the Gaoyang handler and request object and behave exactly as before: the same show and hide layout swap, exit blocking, and order-id routing.

Today PayPluginTask extends FastPayHandler and takes a FastPayInfo, which it passes unchanged to its superclass. In onShow it clears canExit, hides main1Layout (visibility 8) and shows main2Layout (visibility 0). onHide does the reverse and sets canExit back to true. onPayResult always stores the second argument as fastPayTypeKey first. Then, if the order id is non-empty, it stores orderId and calls a static PayActivity helper with null and true. If the order id is null or empty, it calls queryPayResult2(null). Every one of these reaches the activity through a listener field named this$0, and the helper is named access$3400. Neither name says what it is.

This handler needs to run under the Gaoyang plugin. So the superclass becomes GaoyangPayHandler and the constructor takes a GaoyangRequest, the same way the bank task is moving to the gamecard handler and the Shenzhoufu task is moving to ShenzhoufuPayRequest. The listener's activity field is now called activity and the helper is called query, so every use here has to follow those names. I am keeping the three callbacks as onShow, onPayResult and onHide. Unlike ShenzhoufuHandler, whose callbacks become prepare, queryPayResult and reset, the Gaoyang base class probably keeps these names. I still need to check its abstract methods and constructor signature, and the @Override annotations will catch any mismatch at compile time. I am not adding any logic. The point is to move to the new base class without changing behaviour, and the bank and Shenzhoufu tasks are being rewritten in the same shape.

Some callers have to change too. Whatever code in PayActivity.PayTypeClickListener builds this task must now pass a GaoyangRequest instead of a FastPayInfo. The rename to activity and query must match the field and method in PayActivity. The class comment still calls this a fast pay handler, which is now out of date.

A test should fix the routing. For a non-empty order id, onPayResult stores orderId and fastPayTypeKey and calls PayActivity.query with the activity, null and true. For null and for an empty string, it stores fastPayTypeKey and calls queryPayResult2(null) without touching orderId. A test should also check that onShow and onHide toggle canExit and swap the two layouts' visibility correctly, and that the GaoyangRequest reaches the superclass.